The downloads test hosts the download list fragment in a bare, generic activity that the app never launches. Users only see that list inside the real main screen, so the test could pass while the real flow breaks. The test should host the fragment in the app's own main activity, matching what users actually get.

Today the downloads test builds a plain AppCompatActivity through Robolectric. It adds a DownloadFm to android.R.id.content and waits for the adapter to show the finished chapter. In the app, that fragment lives inside MainActivity. A generic host skips whatever MainActivity sets up in its own lifecycle, such as theme, layout and any state the fragment may depend on, so the test proves less than it looks like it does. Since MainActivity is now being set up directly in another test, it should build cleanly under Robolectric. That makes it the natural host here as well.

The smallest change is to build MainActivity and keep the existing fragment transaction into android.R.id.content. The rest of the test stays the same: the waitFor on getItemCount and the checks that follow. The AppCompatActivity import goes away and MainActivity is imported in its place. One thing to check is that MainActivity's setup does not start network work or navigation that makes the adapter wait stall. The test should still show that the downloaded item appears in the list once the fragment sits in the real host.